The properties watcher's stop path uses a time-limiter construction and a timed-call form that the newer Guava we are moving to probably no longer offers, so it stops compiling. Stopping must still close the watch service within two seconds, and a hanging close must never block stop().

Right now stop() creates a single-thread executor and wraps it with `new SimpleTimeLimiter(...)`. It runs the watch-service close through `callWithTimeout(callable, 2, TimeUnit.SECONDS, true)`, where the trailing true asks the limiter to interrupt the task on timeout. In current Guava the public constructor gives way to the `SimpleTimeLimiter.create(executor)` factory, and the overload with the interrupt flag is gone. The remaining three-argument `callWithTimeout` always interrupts on timeout, so switching to it keeps the old behaviour exactly.

I could drop the limiter and use the executor's Future with a timed get and cancel(true), but the limiter is already there and the change stays tiny. The new call throws TimeoutException, ExecutionException and InterruptedException, and the existing catch of Exception logs them all. The comment should stop mentioning passing true. Whether the executor is shut down afterwards still needs a look, as do other SimpleTimeLimiter uses in the project. A test should check that stop() returns within roughly the two-second limit when close blocks.